The Volley calls in ListPlacesActivity use cryptic single-letter names: the request type is `k`, the listeners are `p.b` and `p.a`, the error type is `u`, and the request is queued with `a(...)`. That makes the nearby-places request hard to read and keeps it from building against the standard Volley library. It should use Volley's public API names, and its loading and error behaviour should stay the same.

Today the nearby-places lookup builds a `k` with method 0 (GET), the URL, a `p.b<String>` success listener and a `p.a` error listener that takes a `u`. It then hands the request to the queue from `VolleySingleTon` through `a(...)`. These names are unclear and do not match the regular Volley API, so a standard Volley dependency cannot satisfy them. I plan to import `Response`, `toolbox.StringRequest` and `VolleyError`, and to build a `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener`. `onErrorResponse` will take a `VolleyError`, and the request will go in through `getRequestQueue().add(...)`. I am not adding a wrapper or alias layer. That would just keep the unclear names alive under new labels.

The callback bodies stay exactly as they are. A success hides `llProgressBar` and fills the list. A failure only hides the progress bar and leaves the list as it was. The same renaming is needed in HistoryActivity, CompleteAddressActivity, SearchTextLocationActivity, MyFriendsActivity and probably a few more files. I still need to check whether `VolleySingleTon` and its queue type need the same treatment. A test should confirm the project compiles with no `com.android.volley.p`, `toolbox.k` or `u` references left. It should also check that a failing request hides the progress bar without clearing the list.